The particle emitter still uses the old way of setting and reading the fixed-point number type (whole-number setters and a raw thousandths field). It should use that type's current interface, so the emitter builds again. The game's crush effect needs particles that spawn at the emitter's spot and get a random angle.

Right now, when the emitter spawns or recycles a particle, it places the sprite by calling setWhole(x) and setWhole(y) on posX and posY. It picks a random angle by reading Trig.TWO_PI.thousandths as the bound for GameCanvas.randomInt and writing the result into a new FixedDecimal's thousandths field. The fixed-point type is moving to a set(...) call for whole numbers and a raw field named value, so these calls no longer line up. The new game screen's crush effect builds a ParticleEmitter, so this has to compile.

I'll make a like-for-like swap rather than add wrappers back onto FixedDecimal. The old names then don't live on beside the new ones. One thing to check is that value keeps the same scale as thousandths did. If it does, randAngle stays within [0, TWO_PI) in raw units, and set(int) still means a whole number and not raw units. If not, particles would land near the origin or spin at the wrong rate. A test should check that a spawned particle's position equals the emitter's x and y. It should also check that its angle falls in the range from 0 up to, but not including, TWO_PI's raw value.